Across the app, the "is the user logged in?" check compares the client's status against a bare 0. This happens in adapters, fragments and activities, including NotesAdapter. The magic number hides what it means, and keeping the checks consistent is error-prone. Every such check should use the shared, named logged-out status value so that intent is clear and there is one source of truth.

In NotesAdapter, checkLogin() opens LoginActivity and returns true when CacheBean.getClient().getStatus() == 0. The note-detail click builds a URL with noteId and noteType, and it appends &userId only when the status is != 0. The literal 0 stands for "logged out", and only a comment says so. The same literal is repeated in FindFragment, MyDetailActivity, MyDetailTeacherActivity, HomeTabAdapter, SearchActivity, VideoChoiceFragment, VideoClassActivity and NoteItemFragment. I want all of them to refer to BaseVFragment.STATUS_LOGIN_FALSE, which lives in the common package. That constant must be 0, or behaviour changes, and that still needs a check.

I'm reusing the constant on BaseVFragment rather than adding a new one per class or an isLoggedIn() helper on the client. It keeps the edit mechanical and shares one definition, though it means non-fragment classes like this adapter have to import BaseVFragment. Each comparison keeps its direction: == for the login gate and != for appending userId. Places that set the status, such as the logout path in MyModifyActivity, should probably use the constant too. A test should confirm that a logged-out client still triggers LoginActivity and gets no userId in the detail URL, and that a logged-in client gets &userId appended.